Several local variables across the app have meaningless numbered or miscased names, such as tv2, webAPI2, v2, id2 and LicenseInfo, plus a misspelled public method, AAVersioNumber. Readers have to trace each one to learn what it holds. Rename them descriptively so the code reads clearly, with no change in behaviour.

In DetailAdapter the address TextView is held in tv2. The code fills it from the establishment's "Address" field. A multi-line address is set as it is. A single-line address is set and passed to FormatAddress only when the view's current text, with line breaks removed, differs from it. The name tv2 says nothing about which view this is, so I'll rename it addressView. The logic and the recycled-view check stay exactly as they are. This is part of a wider naming cleanup: webAPI2 becomes configWebAPI or iconWebAPI depending on use, uuencodedBuffer becomes requestBody since it is plain UTF-8 JSON, and id2 becomes favouriteId.

The riskiest piece is correcting AAVersioNumber to AAVersionNumber, because it is public and static. Every caller has to be updated with it, and I still need to search the project for them. The rest are local renames, so the compiler catches any miss. No new test is needed beyond confirming the build passes. The existing address formatting and favourites toggling should behave identically.